In the sizzlinghot slot client, the console's middle display (bet, info and last win) is drawn over the reels rather than in the console's row beside the start button. It should sit in the console row so the reels stay unobstructed and the player can read the display.

The reels are laid out from the skin's 1536 by 1024 game group placed at (256, 0), and the existing test checks that they start at x 256 and fit on the screen. The console's middle display, which holds the bet field, info and last win, ends up overlapping the reels. The probable cause is that its position is computed as if relative to the screen rather than the console, or that it misses the console's vertical offset. I need to find where the console layout positions that group and make it use the console row's origin, as the start button already does. I should check that the other console groups are not thrown off by that change.

For the test, I'll extend the existing reel-layout test and rename it to cover both reels and console. Using the start button as the reference keeps the check independent of exact skin pixels. The assertion is that the absolute Y of the bet field, found through ConsoleIds.BET_FIELD, is at least the absolute Y of the START_BUTTON.